The member birthday field still opens the old generic picker, while the date-and-time fields now use the new wheel dialog of year, month and day. The birthday should use that dialog too, so that all date entry behaves the same and the old picker can go.

BirthdayPickedListener implements OnPickListener and receives onPicked(Picker). It then reads the calendar from the activity's shared datePicker, not from the argument, and formats it as "yyyy-MM-dd". The date-time flow already goes through DateTimePicker with the DatePickerListener interface, whose single method is onDateSet(DateTimePicker). The birthday path is the one still tied to the old picker types. I'll switch the class to implement DatePickerListener and rename the callback to onDateSet. The body stays as it is, because getCalendar() still exists on DateTimePicker and gives me the same formatted date.

The class isn't being rewritten to read the argument, which keeps the change small and in line with DatePickedListener. Other code has to change too. BirthdayClickListener must call setDatePickerListener instead of setOnPickListener. The activity's datePicker field is probably a DateTimePicker now, and that needs a look. A test should check that confirming a date writes a yyyy-MM-dd string.